The observer that drives PhotoFuncViewModel builds its debug messages through separate log wrapper objects, one for each observed signal: pager scroll state, page transition state, focused thumbnail and lens enabled state. Each wrapper lives in the funcRecommend package and has to be imported, which spreads a simple log line across several places for no benefit. I want each of these debug messages built inline and lazily at the call site, with the same tag and level as now. The observer's behaviour must not change: the idle checks, the detection restarts and the lens availability gate all stay as they are.

PhotoFuncObserver switches on kind. Each branch casts the observed value, logs it with tag "PhotoFuncViewModel" at level 3, and then reacts. Kind 0 and kind 1 call checkPageIdle. Kind 2 calls restartDetect and then checkPageIdle. The lens branch logs and restarts detection only when lensManager.isLensFuncAvailable() is true. Today every log goes through a constructed object such as PagerScrollObserverLog(num) or FocusThumbnailObserverLog(focusThumbnail), so each branch allocates a wrapper and depends on an import just to describe one value.

My plan is to pass a trailing lambda to GLog.d and keep the tag and level 3. The lambda returns a plain string such as "observer photoPagerScrollState:$num". The string is only built when the logger evaluates the block, so it stays lazy. That matches how the brighten listeners, BrightnessScaleDispatcher and GroupPhotoUiAction handle their logging in this same round. I considered keeping the wrapper classes and only changing how they are invoked, the way AvTrackCompositor and PlaybackClickListener still do. I reject that: these four messages are one-liners, and inlining them lets me drop all four imports. I still need to check whether the wrapper classes are used anywhere else before anyone deletes them. I also need to confirm that GLog.d has an overload that takes a tag, a level and a trailing block.

Order matters here. In the focus-thumbnail branch, restartDetect must still run before checkPageIdle, as the existing comment says. In the lens branch, the log must stay inside the availability check, so an unavailable lens produces neither a log line nor a restart. The string interpolation calls toString on PageTransitionState and FocusThumbnail. The message text therefore depends on how those types print, and it may differ from what the wrappers produced.

A test should drive each kind with a representative value. It should check that kind 0 and kind 1 call checkPageIdle, and that kind 2 calls restartDetect before checkPageIdle. It should check that the lens branch calls restartDetect only when lens function is available. Where the logger can be stubbed, it should also confirm that the message block is not evaluated when level-3 debug output is off.